The chat options sheet on the message screen does not survive a configuration change. If the device rotates while the sheet is open, the sheet comes back, but tapping Delete does nothing useful. It should still delete the chat's messages and return to the chat list, the same as it does without a rotation. Users who rotate mid-action should not end up with a dead menu.

The current delete test builds `MainActivity`, opens a stored chat, and clicks `txt_delete` in the sheet. The sheet is found as the single child of the `MessageFragment`'s `childFragmentManager`. That path never recreates anything, so it passes even though the real flow breaks on rotation. The sheet is probably wired to its host through a listener or lambda handed over when it is shown. After recreation the fragment manager restores the sheet on its own, without that reference. Its actions then either have no target or point at the destroyed old fragment. On the production side I want the sheet to reach whichever `MessageFragment` is its parent at click time, not a captured one. Other files need that fix. A callback passed in at creation cannot outlive recreation.

For the test, I keep the `ActivityController` instead of just the activity. I open the chat, call `recreate()` with the sheet still showing, and idle the main looper. The `MessageFragment` that `openStoredChat` returns is stale after that, so I move the lookup through `nav_host_fragment`'s primary navigation fragment into a small helper. I use the helper on the new activity. The test must pin down two things: the sheet is restored as the fragment's only child, and clicking Delete still clears the messages in storage and navigates to `createChat`.